The view binding classes refer to resources through nested-class names written as `R$id` and `R$layout`. These are not normal Java source references. They should use the standard `R.id` and `R.layout` accessors of each module's `R` class, so the bindings read and compile like ordinary source.

Right now ActivityUserActiveInfoBinding imports `com.drarirel.veltania.user.R$id` and `R$layout` as if they were separate top-level classes. `inflate` passes `R$layout.activity_user_active_info`, and `bind` sets `id = R$id.rv` before looking up the `FMRecyclerView`. The `$` form is the binary name of a nested class. As a source import it probably fails to resolve, or at best is fragile. The straightforward fix is to import the module's `R` once and write `R.layout.activity_user_active_info` and `R.id.rv`. Everything else stays as it is: the inflate-then-addView flow, the `missingId` block and the `ViewBindings.findChildViewById` call.

The same pattern appears in the other binding classes across the user, me, message, mix, pay and home modules. Each one needs its own module's `R` import, not a shared one. A build check should confirm every binding compiles and that inflating and binding still resolves the same layout and view ids.